The activities that extend BaseActivity each override a differently named setup hook, such as initialize, onInit, initViews or setupContent. The binding factory names differ too. The base class now expects one entry point, initData, and one binding factory, createBinding. StepCountTargetActivity needs to match so it compiles and still loads its saved targets.

At present StepCountTargetActivity overrides initialize() and inflateBinding(). It also has its own private initData(), which loads the targets through StepCountRecordViewmodel and fills the e and m fields. Other activities like EnjoyHealthActivity, TragetWalkActivity and WalkEveryDayActivityMain are being moved to override initData(), so the base lifecycle hook is now called initData. That clashes with the private helper: a private function can't share a name and signature with an overridden one. So I rename the helper to initContent, the name EnjoyHealthActivity uses for the same thing. Then I override initData(), which calls initView() and then initContent() in the same order as before, and rename inflateBinding to createBinding.

The body of the helper doesn't change. I still need to check that BaseActivity really declares initData and createBinding with matching signatures, and that nothing else calls the old names. A useful test is that opening the screen fills the fields from the saved targets exactly once.